Several pin manager tests each build the BSP_PIN_<n>_<field> symbol name by hand or borrow a helper from another test class, so the same lookup lives in several places. One shared lookup is wanted for all tests. The plugin-load test should also stop checking what headless generation writes for pins.

Right now BspTest has a static symbol helper and PinSettingsTest has a private sym helper. Both read HConfig.getStringSymbolValue on "BSP_PIN_" plus PPSState.getPinIndex(pin)+1 plus the field. PinTableTest builds the FUNCTION_TYPE name inline, and another test statically imports BspTest.symbol, which ties one test class to another. I'll move one protected static helper into HostFixture, since every one of these tests already extends it. Then I'll remove the copies, the inline string and the cross-class import. PinTableTest still uses HConfig for the boolean remap symbol, so its import stays.

In PluginLoadTest, the block checks that BSP_PIN_1_PORT_CHANNEL is empty, runs Generate.run(), and then expects "B". That is about generation, not about the plugin loading, so I'll take it out along with the HConfig import it alone needs. Whether another test already covers headless generation writing pin symbols still needs a look, as does whether the Generate import is still used. The other assertions in that test stay as they are.